The Tpay, Mpay and Upay activities each have a private helper named tpayCallback that reports a payment's outcome. Mpay and Upay carry the Tpay name too, which misleads readers. The helper should get one name that fits all three. Also, recordItem's parameter names do not say what is passed to the analytics call.

In Tpay, every SDK outcome handler funnels into tpayCallback, passing 1 for success and -1 for failure or cancel. Per its comment, it then posts to the main looper so teardown runs on the UI thread whichever thread called back. Mpay and Upay have private methods with the same name and shape, reached from their result switches. Upay's comment even says it does the same teardown as Tpay. The name tied to one provider is just confusing, so I am renaming it to reportResult in all three activities, with every call site updated alongside.

I am keeping these as separate private methods and not pulling out a shared helper. That would be a larger behavioral refactor. The delays and the canPay handling in Mpay probably differ and would need a closer look. In Function.recordItem, I am renaming Count and ClueID to money and payId, matching how UMGameAgent.pay probably uses them. These are pure renames, so a build plus one success and one failure payment per activity should confirm nothing changed.